The equalizer screen and the other activities extend an in-house base class, g.BaseActivity, whose purpose and behaviour are unclear. They should extend the standard AndroidX AppCompatActivity, so the screens rely on a well-known, documented base and are easier to maintain.

EqualizerActivity extends BaseActivity from package g and implements EqualizerListener. It probably uses only ordinary activity features from its parent. Nothing in this class tells me what BaseActivity adds, so I still need to check it for overrides, such as theme or delegate handling, that this screen might quietly depend on. Settings, Payment and Subscription extend the same class, and MainActivity extends l_2 and sets night mode through q_2.k. The cleanest fix is to point all of them directly at androidx.appcompat.app.AppCompatActivity. I prefer that to keeping an alias class, because an alias would keep the unclear layer alive.

In this file only the import and the extends clause change. The class-level @SuppressLint annotation and the savedLevels JSONObject stay as they are. I still need to check for any call to BaseActivity-specific methods, or a cast to it elsewhere, which would break the build. A test should open the equalizer and confirm that saved band levels still load and the listener callbacks still fire.